Every card view (Baike, Ad, Product, Video) has its own touch-listener class and its own "hide card" runnable. These do the same job under different names. Cards should share one touch listener and one delayed-hide runnable, so that behaviour stays consistent and a new card type does not need more copy-paste classes.

In BaikeCardView the content frame gets a BaikeCardTouchListener. After the slide-out, a HideBaikeCardRunnable is posted with a delay of SLIDE_MS. AdCardView, ProductCardView and VideoCardView repeat this pattern with HideAdCardRunnable, HideProductCardRunnable and VideoCardTouchListener. All of these take the card itself as their only argument, and every card extends BaseCardView. That suggests each class only needs what BaseCardView offers. I will replace them with a single ContentTouchListener and a single HideCardRunnable that take a BaseCardView. I prefer this to keeping one subclass per card, because the per-card classes add nothing I can point to.

I still need to read each old listener and runnable before deleting it. If one of them calls a method that exists only on its own card class, that method must move up to BaseCardView first. Otherwise the behaviour changes without anyone noticing. The new Handler() caveat stays the same: dismiss must still run on a thread that has a Looper. Tests should check two things for each card type. First, that the card hides after SLIDE_MS. Second, that touch handling on the content frame still works as it does today.